Many `findViewById` results across the app's activities, fragments and custom views are still wrapped in explicit casts such as `(PtrRecyclerView)` or `(TextView)`. With current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings, so they should be dropped everywhere without changing behaviour.

In `EmployeeTypeFiltrateFragment`, `initViews` casts `rootView.findViewById(...)` to `PtrRecyclerView`. The popup setup casts `view.findViewById(R.id.popup_windows_list)` to `RecyclerView`. Since API 26 `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The casts add nothing. The same pattern appears in many other screens and views, so I'm removing them project-wide in one consistent sweep rather than file by file.

The only places I keep a cast are where nothing drives inference. One example is an argument to a method taking a broader type, like `countViews.add((TextView) ...)`. Another is results passed through helpers like `$T`, whose signature I'd probably want to check. The project presumably compiles against SDK 26 or later already, which is worth confirming. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A successful build is the real check, plus a quick smoke test of each affected screen.